The store filter popup has several problems. If the cached department data ("deptJson") is missing or empty, opening the popup can crash, and the company grid may end up with no adapter. The company section's expand/collapse toggle falls out of step with what is on screen after choosing a region or restoring a selection. Region-specific company lists get cut to the collapsed nine-item view as if they were the group-wide list. The contract-expiry toggle starts in a different state from the other sections. Reset clears the widgets, but the old filter values are still sent with the next query.

When the popup builds the region grid, it reads "deptJson" from SPUtil with an empty-string default and passes JSON.parseArray's result straight to data.addAll. With no cached value, parseArray probably returns null, and addAll(null) throws. The company adapter is created and attached to gv_company only inside the !StringUtil.isListEmpty(data) branch. If data is empty, companyAdapter stays null, and any later companyAdapter.notifyDataSetChanged or changeState call would fail. So I'll only add the parsed list when it is non-null, and I'll create and attach companyAdapter after that branch, so it always exists. When data is empty it just wraps an empty companyList. The item-click listener can stay inside the branch, because without data there is nothing to click.

The company expand/collapse state lives in is_company, and the toggle in rela_company reads it. When a region click falls back to the group list, the code trims companyList to companyListNine and makes tv_company visible, but it never sets is_company. The flag can still say "expanded" while nine items are showing, so the next tap collapses again instead of expanding. In that branch I'll set is_company = false, which matches the existing comment in the selection-restore path: false means the nine-item view, so the next click expands.

In the selection-restore path, any companyListShow with nine or more entries currently gets the collapse treatment unless the match sits at index nine or beyond. That should only happen for the group-wide list. Region company lists are shown in full elsewhere, and cutting them to companyListNine would even swap in the wrong companies. I'll add a reference check, companyListShow == data.get(0).company, because that list is the one companyListNine is built from. When the matched index is nine or more and the full list is shown, the toggle label should read takeUp. When the match sits in the first nine, is_company must be set to false, as above. The else path gets the same identity check. One thing to confirm is that data is never empty when this method runs. The companyListShow it receives is probably taken from data, but if the method can run with empty data, data.get(0) would throw, and I need to check the callers.

The is_contractEndDate flag starts as false, while is_storeType, is_company and is_store_status start as true. The contract-expiry section most likely opens in the same expanded state as those, so the first tap on its header does the wrong thing. I'll start it at true. I still need to check how the click handler and the layout's initial visibility read this flag, so the default matches what the user first sees.

Reset calls adapter.changeState(-1), clears et_storeName and switches the toggles back, but the comment admits that regionId and the other query fields keep their values. A user who resets and then confirms still filters by the old region, company, province, level, chain flag, cooperation duration, output value, contract end date, store status and introduction. I'll blank each of those strings in the reset handler and turn the comment into a statement that both the widgets and the fields get reset. I also need to check that no other filter field feeds the query and is missed here.

Tests should cover these cases. Opening the popup with no "deptJson" must not crash, and gv_company must still have an adapter. Picking the group region and then tapping the company toggle must expand the list. Restoring a selection at index nine or beyond must show the full list with the takeUp label. A region company list with more than nine entries must never be cut down. After reset, confirming must send empty values for every filter field.